When the web service runs in GET or POST mode, the request sent for a list of name/value pairs carries no form data: it goes out as a POST with an empty JSON body, so the server never sees parameters such as the country. The pairs should arrive as a proper URL-encoded form body with the matching content type, and this should be covered by a test.

In AppWebService.getRequest, the POST and GET modes build an anonymous JsonObjectRequest with a null JSON object and override getParams to turn the pair list into a map. The comment there says the pairs are read only when getParams is called, so later changes to the list are picked up. The trouble is that JsonRequest supplies its own getBody, which encodes the JSON object (null here), and its own JSON content type. The map from getParams is therefore never sent.

I could switch to a StringRequest, but the callers expect a JsonObjectRequest and a JSON response listener, so I will keep that class. Instead I will override getBody to URL-encode each entry of getParams as key=value followed by '&', the way Volley's Request does, and override getBodyContentType to return application/x-www-form-urlencoded with the params encoding. Reading getParams inside getBody keeps the late-read behaviour. If encoding throws, I log the exception and return null.

The test sets mRequestMethod to POST and builds a request from one pair whose value contains spaces. It checks that the body is exactly "country=LT+ir+LV&", which pins down both the encoding and the trailing '&'. It also checks that the content type starts with the form type. Because mRequestMethod is a static field, the test resets it to JSON in a finally block so other tests are not affected.